SceneContent still casts its untyped constructor arguments to cryptic short-named types such as p0.e_2, g0.Z and g0.h0_2. Readers cannot tell what each branch expects. The same roles are meant to appear as the Compose runtime types they represent: a saveable state holder and mutable state. That makes the scene code readable and keeps it in step with the neighbouring classes that take the same values.

SceneContent keeps its arguments as untyped primary and secondary and casts them inside each id branch. Right now the secondary constructor for id 2 takes secondary as p0.e_2, and branch 2 casts it back to p0.e_2 before passing it to i9.b_2.d. The branch that builds contentPadding casts primary to g0.Z as the state it pairs with ShoppingViewModel. The NavHostBuilder branch hands AppContentLambda secondary cast to g0.h0_2. Those short names say nothing. From how the values are used, p0.e_2 is probably SaveableStateHolder, and g0.Z and g0.h0_2 both probably behave as MutableState. AppContentLambda's aboutState property and MainContent's aboutState are being typed as MutableState<Any?> too, so SceneContent has to cast to exactly that or the calls no longer type-check.

I am only renaming types, not changing behaviour. The argument order, the reversed secondary constructor and the cast-per-branch design all stay as they are, so a value of the wrong type still fails with ClassCastException. The KDoc on the id 2 constructor mentions p0.e_2, so it has to be updated along with the code. o0.d_2 is left alone because I have no mapping for it. A test should build SceneContent for id 2 through the secondary constructor with a real SaveableStateHolder. It should also build the AppContentLambda path with a MutableState and check that both compose without a cast failure.